An M3U playlist entry whose channel title contains a comma gets cut down to only the text after its last comma. For example, "News, Weather & Sport" shows as "Weather & Sport". Full titles should survive import, because users otherwise see wrong channel names.

Today M3UParser takes the title of an #EXTINF line from everything after the last comma. That only works when the title has no commas of its own. "News, Weather & Sport" ends up as "Weather & Sport". Using the first comma instead is not enough. Attribute values such as group-title="A, B" can also contain commas, and a naive first-comma split would then start the title inside that quoted value. So I want the first comma that sits outside any double-quoted attribute value. I'll scan the line, count the quote characters, and accept a comma only while the count is even. When no such comma exists, the existing fallback still applies: the title may stay empty, and the URL branch supplies a numbered name.

The inline example comment needs updating to show a title with a comma in it. In PlaylistsTest I'll add a case with both complications: group-title="A, B" and the title "News, Weather & Sport". I'll assert that the parsed live entry's name is exactly the full title.